On first launch the splash screen is supposed to hold the user at the privacy protocol popup until they agree. Two gaps break this. Tapping outside the popup closes it. The skip button also goes straight to the main screen even when the protocol has not been accepted, for example after the VPN warning is tapped away. The protocol must be agreed before the app can be entered.

In SplashActivity both places that show ProtocolPop build the XPopup with dismissOnBackPressed(false) called twice. The second call was clearly meant to be dismissOnTouchOutside(false). As it stands, a tap on the shade dismisses the consent popup, and the comment's claim that the callback is the only way forward is false. I'll swap the duplicate call for dismissOnTouchOutside(false) in both branches, the VPN-warning callback and the plain path, and reword the comment to cover both back and outside taps. Separately, onClick sends R.id.tv_jump straight to toHome(false) with no check. I'm gating it on protocolStatus rather than, say, hiding the button, because the flag is already in the activity and the guard covers every route to the button. One such route is the VPN warning being dismissed without its buttons, which leaves neither popup up.

Tests should pin two things. In the first-start test, a tap on the BasePopupView layer must leave tv_confirm shown. Then, with the network reporting TRANSPORT_VPN, dismissing the warning by an outside tap and clicking skip must start no activity, and PROTOCOL_STATUS must stay false.